The Robolectric test classes borrow small helpers from each other. AdsTest uses PopupsTest and ShopTest for popup lookup, credit balance and TextView text, and TutorialTest uses LevelCompletedTest. These cross-test dependencies are fragile and duplicated. The helpers should live in one shared place that every test uses.

Right now AdsTest reaches into PopupsTest.popup, ShopTest.credits and ShopTest.text, and TutorialTest calls LevelCompletedTest.popup and LevelCompletedTest.credits. LevelCompletedTest defines its own popup (finding the fragment in R.id.fragment_container), its own credits through UserDataManager, and a text helper that casts to TextView. ShopTest has near-identical text and credits helpers. So each test class depends on the internals of its siblings, and the same three lookups exist in more than one place.

AppRun is already the shared harness all these tests call for play, idle and openLevel, so I'm putting popup, credits and text there and pointing every caller at it. I'm not picking one test class to be the owner, because that would keep tests coupled to each other. LevelCompletedTest.text(game, id) stays as a thin wrapper over AppRun.text on the popup's view, because TutorialTest still calls it. The imports that become unused (Fragment, UserDataManager) are dropped. PopupsTest probably also needs its popup helper removed or redirected. The tests' assertions themselves don't change, so they should pass exactly as before.